ConfettiStarter declares its local copy of CongratulationsActivity.delegatedProperties with an opaque type name, l_2 from package V9. That makes it hard to read and keeps it out of step with the other congratulations classes, which now use Kotlin's standard reflection type. Declare it with that type so the code reads clearly.

ConfettiStarter.run reads CongratulationsActivity.delegatedProperties into a local array typed l_2[], imported from V9, and then never uses it. It goes on to build a confetti object around the activity's konfettiView. The name l_2 tells a reader nothing. The neighbouring files are moving the same field type to kotlin.reflect.KProperty: CongratulationsButtonClickListener, FeatureViewHolder, FeatureAdapter and FeatureItemViewHolder. So this file should follow, and the import should switch to kotlin.reflect.KProperty.

This only works if CongratulationsActivity.delegatedProperties is itself declared as KProperty[]. Otherwise the assignment won't compile. That declaration still needs a look. I could delete the unused local outright, but the sibling classes keep theirs. Keeping it matches them and keeps this change to renaming types only. Nothing about behaviour changes, and the sa.c_2 confetti code stays as it is. The real check is that the project compiles and the congratulations screen still starts its confetti.